The VR game list screen calls into RecyclerView, LinearLayoutManager and the ViewHolder through short names like b, a, F, n and e. What these calls mean is unclear, and they probably don't resolve against the RecyclerView library the project builds against. The screen should use the library's standard, readable API while keeping its current behaviour: a vertical list, the next page loading when the end is reached, and taps mapping to the right game.

Today the fragment builds a LinearLayoutManager and sets its orientation with b(RecyclerView.VERTICAL). It attaches the paging scroll listener with recyclerView.a(...). Inside onScrolled, it reads the total count with F() and the last visible position with n(). In the holder's onClick, it takes e() - 1 as the game index. Those names carry no meaning, so the code can't be checked against the documented RecyclerView behaviour. I'll map each call to the public method it corresponds to: setOrientation, addOnScrollListener, getItemCount, findLastVisibleItemPosition and getAdapterPosition. I'm choosing addOnScrollListener over the older setOnScrollListener because adding doesn't replace any other listener. I'm choosing findLastVisibleItemPosition over the completely-visible variant because the existing comment talks about the last visible row reaching total-1.

The surrounding logic stays as it is. hasMore is still cleared before a request, so scroll events can't queue a second page. The header row still shifts the adapter position by one, so a header tap gives -1 and is ignored. The online video adapter uses the same short-name pattern for orientation, item decorations and child adapter position, and other files probably need the same treatment. A test should check three things: scrolling to the last game triggers exactly one page load, a tap on the header does nothing, and a tap on the first game reports index 0.